The food-scale detail screen's history callbacks aren't typed end to end. FoodScaleDetailPresenter passes food report history and calorie history lists to the view as untyped lists, but CoffeeRecordView expects lists of food history records. The screen should receive properly typed history lists so the presenter and view agree and compile together.

Right now onFoodReportHistory and onCalorieHistory in FoodScaleDetailPresenter take a List<*>? and forward it straight to view?.showFoodReportHistory and view?.onFoodHistoryForCalorieSuccess. The CoffeeRecordView interface declares both callbacks as taking MutableList<FoodDetailHistoryVo>?, and a star-projected read-only List can't be passed there. So the presenter's parameters have to carry the same element type the view expects. I could cast at the call into the view, but an unchecked cast just moves the mismatch somewhere less visible. Typing the two private handlers as MutableList<FoodDetailHistoryVo>? states the contract once, and it needs the FoodDetailHistoryVo import.

Whatever calls these handlers, probably the API response callbacks, still needs a look to make sure it produces that list type rather than a raw list. DeviceDetailFoodScaleBaseActivity's override uses non-null elements, FoodDetailHistoryVo rather than FoodDetailHistoryVo?, and must match the interface. A test should check that a history list of records reaches the view unchanged, and that a null list is forwarded as null.